When a recorded file is downloaded from the camera's SD card and the user scrolls the list away before it finishes, the finished download can go unrecorded, so the file does not show as downloaded later. Also, if the card is formatted from another phone mid-session, a download of a now-missing file should end with the file shown as not downloaded, not left hanging. Both need test coverage.

In DownloadFileListAdapter the finished download is written to TableDownloadFileInfoUtil from getView's status-3 branch, so the record is only saved if that row gets drawn. A row scrolled off screen is not redrawn when its download ends, so the completed file is not stored then. I'm moving the insert into the handler that receives the download message, guarded by getDownloadStatus() == 3, so it runs whether or not the row is visible. While there, I'm making the downloading and waiting states set their own progress text and visibility, since recycled views would otherwise keep stale state.

In FilesTest, after clicking download on row 20, I call setSelection(0), force a measure and layout, and assert getLastVisiblePosition() < 20 so the row is really off screen when the download ends. The existing wait for status 3, the 65536-byte local file check and the assertions after it then cover the off-screen path. For the failure case I call doLanFormatSD(1), start a download of row 21 in list2 and wait for status 0. How a failed download gets set back to 0 still needs a look, and may need its own fix.